On the tablet layout, the main area's screens do not stack correctly. A screen opened in one of the main area's containers can stay hidden behind a screen that was shown earlier in a sibling container. Reopening the settings can also leave them hidden behind a screen opened in the meantime. The most recently shown screen should always appear on top, so users see what they just opened.

The main area holds several sibling containers under `screen_containers`. Their drawing order is fixed by the layout, not by when a fragment lands in them. So when a fragment is added to a container that sits below a sibling already showing something, it stays covered. I want to react whenever any fragment's view is created. Then I look up its container by the fragment's id and, if that container's parent is `screen_containers`, bring the container to the front. A `FragmentLifecycleCallbacks` registered before `super.onCreate` does this in one place. That also catches restored fragments and fragments added from other classes, such as the price alerts list, which is moving into the deck's detail container. Patching every transaction site one by one would miss those. I pass `false` so only this manager's direct fragments count, not children.

Reshowing settings uses `replace` on `slot_container`. If a settings fragment is already attached, its view may not be recreated, so the callback may not fire. I'll call `bringToFront()` on that container explicitly after committing. Here `hideAccountsPanelInner` goes through `getAccountsPanel()`. A test should open a screen in a lower container after another one is showing, and confirm it draws on top. It should also confirm that reopened settings come over it.